The POI query filter adapter fills its rows through single-letter view-holder calls (`a`, `c`, `e`) whose meaning is unclear. This makes the row binding hard to read and check. The adapter should use the holder's descriptively named methods for text, image and text colour, with row appearance unchanged.

Today `convert` calls `helper.c` with an image resource and `helper.a` with the item name. It then branches on `item.isSelect`, calling `helper.c` again with `imgOnId` or `imgId` and `helper.e` with either `cl_v3_main_blue` or `cl_v3_98`. From the arguments, `c` sets an image, `a` sets text and `e` sets text colour. That mapping is only inferred from usage, which is the problem. I'm switching these to `setImageResource`, `setText` and `setTextColor` on `BaseViewHolder`. I'm not replacing them with direct view lookups, because the holder's setters already express the intent.

The behaviour must stay identical. Both branches still set both the image and the colour, so a recycled row fully resets. The first unconditional image set is redundant but harmless, so I'm leaving it alone. The other quick adapters use the same letter calls, including `b` for a background resource, and need the same renaming. Each one's mapping is worth checking individually. A test should pin that a selected item shows `imgOnId` in blue and an unselected one shows `imgId` in `cl_v3_98`, even after recycling.